The similar-songs screen has fallen out of step with the base player-connected activity and its sibling screens. It still overrides lifecycle and helper hooks under old names, and it calls the ad and view-binding libraries through unclear short names. It also ignores the "PARAMETRO_RETORNAR_SELECIONADAS" extra that callers send to open it in selection mode. Its tracking data reports the song-search screen as its origin. The screen should plug into the shared lifecycle, open in selection mode when asked, show and release its banner properly, and report itself correctly in analytics.

Right now MusicasSimilaresActivity overrides inicializar, lerExtras, configurarTela and temBarraInferior. It starts its page request through executarRequisicao. The sibling screens, BuscaDeMusicasActivity, MusicasDaPlaylistDoBravalinActivity and BuscaDeMusicas4SharedActivity, are all moving to onPreCreate, onFirstCreate, setupViews, deveExibirPlayer and executeRequest. So the base class probably now calls those names. If this screen keeps the old names, its @Override methods will either fail to compile or never run. The extras would go unread, the layout would never be set, and the player bar decision would fall back to the default. I want to rename the overrides to match rather than add bridging methods, because the other activities rename directly and one consistent set of hooks is easier to follow.

The ad and binding calls have the same problem in a smaller form. ButterKnife.a, AdSize.g, Builder().b(AdRequest.a) and adView.a() are unclear names that the siblings are replacing. The matching readable calls are ButterKnife.inject, AdSize.SMART_BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) with build(), and adView.destroy(). I'll use the same calls here so the banner is built and torn down the same way everywhere. The rest of the non-pro branch stays as it is: the unit id, the container lookup and the null checks in onDestroy.

The functional gap is selection mode. The playlist screen is being changed to read "PARAMETRO_RETORNAR_SELECIONADAS" with getBooleanExtra and a default of false. This screen never reads it, so a caller asking for selected songs back gets the normal browsing screen. I'll read it in onFirstCreate next to the musica extra, inside the same intent null check, so both are read at the same point. If the intent is null, modoSelecao keeps whatever value it already had. If the extra is missing, it is false. Either way, behaviour for existing callers that don't pass the flag doesn't change. I still need to check that modoSelecao is declared in this class or inherited, and that whatever reacts to it, such as the contextual menu handling, runs after onFirstCreate.

getTrackingData puts BuscaDeMusicasActivity's simple name under "origem". That looks like a copy slip and mislabels every event from this screen, so it should use MusicasSimilaresActivity's own name. The MusicasSimilaresActivity$4 listener and the -1L cache duration in loadPage stay the same; only the call name changes. I should still look at the files not shown. Any other subclass still overriding the old hook names needs the same rename. Callers that start this screen for selection need to actually pass the extra.

A test should start the activity with a musica and the selection extra set to true and check that selection mode is on. Without the extra, it should be off. getTrackingData should return "MusicasSimilaresActivity" under "origem". For a non-pro user, the banner should be attached to ad_container, and after onDestroy adView should be destroyed and nulled. It is also worth checking that setupViews runs after onFirstCreate, so the musica read from the intent is available when the title and first page load.